The purchase analytic in the payment flow no longer fits the renamed PaymentViewModel and cart models. It still reads the old cart state property, the old summary total field, and calls the product mapping in the old form. Bring it in line so purchase events keep being sent with the same values.

PaymentViewModelPurchaseEventAnalytic reads viewModel.cartData, calls ProductItem.toAnalyticsEvent(item, list, component2 ?: "") as a plain call, and takes cart?.summary?.total for the purchase total. The view model state now goes by new names: other helpers read cart, paymentTypes and podeliPayment instead of the *Data forms. The cart summary also has new fields, with the add-payment-info helper now reading totalPayable. In the sibling analytic, toAnalyticsEvent is called as an extension inside with(ProductItem), so I use that same form here rather than adding a wrapper.

For the total I use summary.totalCost. The other helper uses totalPayable, and that is a different concept, so it's probably worth confirming which one the purchase event should report. The fallbacks don't change: a missing cart gives no items, a missing total or discount gives 0L, the cart id becomes the string "null", and the promocode defaults to "". A test should check these defaults and that each item gets its list pair.